BaseFragment3's content-wrapping code passes raw magic values to Android APIs: the literal 1 for the LinearLayout orientation and the string "window" for the system-service lookup. Comments are the only explanation of what they mean. Readers should be able to see the intent directly in the code, matching the cleanup happening across the project.

When shouldWrapContent() is true, the fragment builds a LinearLayout and calls setOrientation(1), with a comment noting that 1 means vertical. It then fetches the WindowManager via getSystemService("window") to read the real display size, and a comment explains that "window" is the service name. Both values are the Android platform's own constants, LinearLayout.VERTICAL and Context.WINDOW_SERVICE. Naming them leaves runtime behaviour unchanged and makes the comments redundant.

I'll swap in the named constants. I'll keep the comment about the header going above the content, since it still carries intent, and drop the service-name comment entirely. Other files get the same treatment for visibility, gravity, key codes and layout params, so this keeps the style consistent. No new imports are needed, because Context and LinearLayout are already used in this file. No behavioural test is warranted. It's enough that the fragment still compiles and the wrapped layout still renders vertically.